The time helper class is being renamed, so call sites that still use the old TimeUtils name no longer match it. The splash screen presenter's startup timing reports for loading and showing the PPS ad must go through the renamed helper. This keeps OM111 startup speed reporting compiling and consistent with the rest of the app.

In the splash screen presenter, two places call TimeUtils.getCurrentTimeStr() to timestamp OM111 reports through OperationMonitorReporter. One covers the LOAD_PPS step with NETWORK. The other covers the SHOW_PPS step with NO_NETWORK, after the daily count is raised. The helper is now TimeUtils5, and the same swap is happening across MainActivity, the coupon comparators, the share, push and player code, and more. Every caller has to move together. A shim or alias keeping the old name would leave two names for one helper, so I prefer a plain rename.

Only the class name changes. The method, the reportOM111 arguments and the point where each report fires stay the same. If this file imports TimeUtils, that import has to move to TimeUtils5 as well, which still needs a look. After that, a search for any remaining TimeUtils references and a clean build should confirm nothing was missed. A test could check that the splash flow still sends both OM111 reports, each with a timestamp string.